The token component is full of bare numbers: the service type, protocol type and version passed when opening the token channel, the event id checked in processSTEvent, and the message type checked in channelMsgReceived. They are hard to read, and TokenImpl requests a different protocol version than the per-user token code. Both should open the same channel and use shared named values.

Right now TokenImpl opens its channel with createChannel(0x8000002D, 36, 0, ENC_LEVEL_RC2_40, ...). It treats event id 1 as "generate a token" and ignores any channel message whose type is not 1. SATokenImpl opens the same service with version 1 and rejects channels whose negotiated version is below 1. Nothing says these numbers mean the get-token service, the get-token protocol and a get-token response. The version mismatch between the two classes is easy to overlook. I want the service and protocol types to come from SvcTypes, and the version, event id and message type from shared named constants. Then both classes request the same thing by construction.

The real behavioural point is the version. Once TokenImpl uses the same version constant as SATokenImpl, its request probably goes from 0 to 1. That is only harmless if servers that support the token service accept version 1, so this needs a check. TokenImpl does not check the negotiated version in channelOpened the way SATokenImpl does. I'm leaving that as it is for now. The event id and message type should keep their current values, so those checks behave the same. A test should assert the arguments TokenImpl passes to createChannel. It should also confirm that a GENERATE_TOKEN event triggers getToken and that only response-type messages are parsed.